In Scene3b, the two looping animations on the button are stored in fields called t1 and t2. The names say nothing about what each one does, so you have to read how they are built to work out which is which. Please give them names that describe the animation, one for the rotation and one for the pulsing. This is a readability cleanup, and the scene's behaviour must stay exactly the same.

Scene3b builds two Timelines on the button pulsante and starts them on manager. The first is a sequence whose tween goes to 360 over 15 seconds with a linear ease, which is a slow spin. The second tweens the scale to 1.2 over 0.7 seconds, which is a pulse. A comment explains that they repeat forever and are kept in fields only so the listener can stop them. When the button has not been selected yet, SaccaSingleton's getSelezionato(0) returns 0, and the listener then calls kill() on both before resetting the pose. The problem is only that the fields are named t1 and t2, which hides which animation each one holds.

I will rename them to rotazione and pulsazione. That keeps the Italian naming the scene already uses, as in lucchetto and freccia, and it matches the tween each one builds. The fields are package-private, so within this class the work is the declarations, the two kill() calls in the listener, the two assignments and the comment that mentions them. I should still search the project for any other use of t1 or t2 before calling this done. Nothing about the tweens or the order of the kill() calls changes, so there is no new behaviour for a test to cover. A manual check that the button still spins, pulses and stops when it enters the bag is enough.